The target-scan callback in the BLE layer is hard to maintain. It reaches the BLE library through short, unclear class and method names, so nobody can tell at a glance which method handles a scan hit, which reads the MAC and which reads the device name. The manager and the other scan callback are moving to the library's own readable API at the same time. This class needs to follow them so the BLE code reads and compiles the same way throughout. Its scan, match and connect behaviour must stay exactly as it is.

Today the class extends `i_2` and overrides `a`, `b` and `c`. `a` handles each scan hit, `b` is scan start and `c` is scan end with a list of `b_2` results. On a hit it logs `e()` and `c()` and compares `targetName` exactly against `c()`. On a match it sets `connected` first, stops the scan, builds a `DeviceEntity`, and connects through `a_2.a_3.a.a(result, manager.connectCallback)`. Scan start always posts state 3, whatever the success flag is. Scan end posts state 2 only if nothing matched.

The mapping to the readable API follows from how these members are used elsewhere. The manager's `hasScannedDevice` compares `c()` with a MAC address, and the name filter in the other callback uses `e()`. So `c()` becomes `getMac()` and `e()` becomes `getName()`. The three overrides become `onScanning`, `onScanStarted` and `onScanFinished`, and the connect call goes through `BleManager.getInstance().connect`. The manager renames `connectCallback` to `gattCallback`, so this class must pass `gattCallback` or it won't compile. I'm renaming one-for-one rather than restructuring, because the ordering matters. `connected` must be set before `stopScan` so the end-of-scan handler doesn't also report state 2. The scan also has to stop before `device` is replaced and before the connect call.

A test should pin down four things. A result whose MAC equals the target triggers one `stopScan`, sets the device and connects with `gattCallback`. A result whose name equals the target but whose MAC doesn't is ignored. Scan start posts 3 for both true and false. Scan finish posts 2 only when no result matched.